Several dialog constructors give the same screen-dimension arguments inconsistent or misleading names: inWidth/inHeight, width/height, maxWidth/maxHeight, and even listViewResourceId/listViewRowResourceId for what are really the screen width and height. Some locals and sound parameters are misnamed the same way. Readers misunderstand what is passed to the base dialog. The names should say what the values are, consistently across the dialogs, with no change in behaviour.

In FindTableDialog the constructor takes inWidth and inHeight and passes them straight to the BaseModalDialog constructor in the position that the sibling dialogs are moving to call screenWidth and screenHeight. I'm renaming them to screenWidth/screenHeight so this dialog reads like the others. Later in the same constructor, a local called maxStakeText holds ChipUtils.AMOUNT_FONT_CHARS plus "/-". It is not a stake text at all. It is the set of characters the amount font gets built from, and it is the last argument to the label-and-text helper. The nearby comments already say this. So amountFontChars is the honest name, and the comments stay accurate as they are.

This is a pure rename, so argument order and values must stay exactly the same. In particular I must not reorder the sound parameters while renaming them elsewhere. FriendRequestDialog is the risky case, because it renames its three sounds positionally, so rejectButton's select sound has to follow the first sound argument. No behavioural test is needed. What matters is that the project still compiles, and the call sites that build these dialogs probably deserve a quick look to confirm nothing relied on the old meanings.